In the file results list, a row's app icon sometimes shows the icon meant for a different file. This happens when scrolling quickly or when the list refreshes. The icon loads in the background and is applied to the row when the load finishes, even if the row has since been recycled for another file. Each row should only ever show the icon that belongs to the file it currently displays.

In onBindViewHolder the adapter starts a FileAppIconTask on a new TaskRunner. There are two cases: when apps is non-empty, the task loads the chosen package app1. When apps is empty, it loads "com.android.vending". Either way, the callback calls holder.app1.setBackground with the loaded drawable unconditionally. RecyclerView reuses holders, so a slow load from an earlier bind can finish after the holder has been rebound. It then overwrites the newer row's icon, and the callback that finishes last wins, not the one for the current bind.

I'll mark the holder with the item it is bound to by putting `string` into holder.app1's tag before either task starts. Each callback then sets the background only if the tag is still that same object, compared by reference. Cancelling tasks would be heavier, since TaskRunner probably offers no cancellation. Both branches must set the tag, or a stale load from a previous bind could still pass the check. One risk: if the same item object is rebound to the same holder, an earlier load can still apply, but it belongs to the same item, so that is acceptable. The same stale-callback pattern exists in the other icon-loading adapters, so they get the same guard. A test should bind a holder to one file, rebind it to another before the first load completes, and check that the first result is ignored.